The value-subscription helpers only accept handlers typed as returning Unit. Java callers must end every lambda with `return Unit.INSTANCE;`, and handlers that return a value, such as a method reference to a collection's `add`, can't be passed without wrapping. Every subscribe helper, including the Java-facing static wrappers, should accept any value-returning handler and ignore the result. Existing callers and the current delivery and error behaviour must keep working.

Right now `observe`, `subscribeNext`, `subscribeTo`, `subscribeConsumer` and the first-argument `observe(source, onNext)` all take `onNext: (T) -> Unit`, and the others forward to `observe`, which wraps `subscribe { value -> onNext(value) }` in `ty.DisposableHandle.of`. The `subscribe` lambda already discards whatever `onNext` returns, so the Unit return type does no work. It only makes the helpers awkward for Java callers and for references to functions that return something. Widening the parameter to `(T) -> Any?` fixes that at the source. The alternative is an overload per helper taking a value-returning function, which would double the surface and risk ambiguity for Kotlin lambdas. After erasure both forms are a `Function1`, so the JVM signatures should stay the same and already-compiled callers should still link. Kotlin lambdas keep compiling, now returning their last expression, which is ignored.

The same widening has to reach the static wrappers that forward to `observe`: `LiveDataExtensions.observe`, `LiveDataExtensions.subscribeNext` and `RxSubscriptions.observe`. Otherwise they would still force Unit on the Java side. Other forwarding helpers elsewhere in the project probably need the same look. A test should pass a Java method reference that returns a boolean and a lambda that returns null, and check each value is delivered in order. It should also show that the handle disposes the subscription and that errors still go to RxJavaPlugins.